The store editing screen has several problems. Opening it can freeze the UI while store details load. The score list shows stale or misplaced rows after a new page arrives. The video does not stop when leaving its tab. A failed save shows a success-style prompt, and bad numbers in the price or scope fields crash the app. Saving twice counts the partner referral twice. Timers and listeners outlive the screen. The permission prompt asks for a setting that cannot be granted at runtime. Saving should be reliable and each referral counted only once.

When the store form is filled, the code calls `fetchIfNeeded()` on the `store_Infos` pointer. That call blocks the calling thread and may go to the network, and here it runs while the UI is being set up. It also dereferences the pointer without checking for null. I'll switch to `fetchIfNeededInBackground` with a `GetCallback` and guard the pointer for null first. The callback fills the detail fields only when there is no error and the object is non-null. On an error it prints the stack trace and leaves the fields untouched, the same as the old catch block did. Parse probably delivers the callback on the main thread, so setting text on the edits there should be fine. I'll still confirm that.

In the score pagination, each page is appended and then the whole `storeScores` list is re-sorted with `scoreComparator`. After that the code notifies only the tail range `size - storeResult.size()`. Because the sort can move groups from earlier pages, that range is wrong and earlier rows go stale. A range notification can't describe an arbitrary reorder, so `notifyDataSetChanged()` is the honest choice. Computing a diff would be more work than this list justifies.

In the page-change handler, the video player is released when the current item is not 2. The video is probably on page index 1, so the release fires at the wrong time. I'll compare against 1, and I should double-check that against the pager adapter. Both failure branches of the save callbacks call `promptDialog.showSuccess("提交失败")`. These become `showError`.

`saveStoreInfo` assumes `storeInfo` is loaded. If it isn't, I want the save to fail with the error prompt instead of a null dereference. The comment above the number parsing already says that non-numeric text throws `NumberFormatException`. For example, "12.5" is fine for the prices but not for the integer `service_scope`. I'll wrap the three puts in a try block. On failure it dismisses the dialog, shows a toast and returns before anything is saved.

The referral bug is that after a successful save, `partnerInfo.increment("count")` runs every time as long as `partnerInfo` is set. So each later save of the same store bumps the partner's count again. Clearing `partnerInfo` to null after the increment makes it one-shot. The existing test saves with a partner and waits for count 1. I'll extend it to edit the store phone, save again, wait for the phone field to persist, and then assert the partner count is still 1. That pins the one-increment behaviour without relying on timing guesses about the second save.

In `onDestroy`, the receivers are unregistered but `countdownTimer` keeps ticking and the scroll listeners stay on `recyclerView`. Those listeners probably hold the activity through `scrollController`. I'll cancel the timer, clear the listeners and null the controller. `countdownTimer` needs to be non-null at that point, so I'll check where it is created. Finally, `WRITE_SETTINGS` isn't a runtime-grantable permission. Keeping it in the requested array means the denial path re-shows the permission dialog. I'll request only `READ_SMS` and `CAMERA`.